On Android 8.0 and later, the "转发完成" notification that appears after forwarding a record never shows up, because notifications without a channel are dropped there. Users on newer devices get no confirmation that the forward finished. The notification should appear on all supported versions and keep its custom layout and ticker text.

Right now NotificationUtils builds a Notification, attaches the notify_layout RemoteViews as contentView, and calls notify(1234, …) with no channel. From API 26 on, the system silently discards such notifications. So the fix is to create a channel when SDK_INT >= 26 and set its id on the notification. The notification is already built by hand. Rather than rewrite it fully with Builder, I'll use Notification.Builder.recoverBuilder to keep everything it carries and just add setChannelId("doing"). The channel name comes from app_name. createNotificationChannel is idempotent, so calling it on every notify is fine. Below 26 the path stays as it is today.

In DetailTest's forward scenario I'll hold the NotificationManager in a local and keep the tickerText assertion. I'll also assert that getNotificationChannel on the notification's channel id is non-null, so the channel really exists on 8.0+. Finally I'll assert contentView is still non-null, which confirms that recovering and rebuilding keeps the custom RemoteViews. This assumes Robolectric runs the test at API 26 or higher. That config probably needs a look.